The audition course request is built through a chain of calls with short, unclear names, so nobody can tell which URL, tag and query parameters it sends without guessing. It should read clearly as the HTTP client's ordinary GET request, sending exactly what it sends now.

Right now `onRecordAction` gets a request object from `c.e.a.a.b` with the audition URL. It then calls `w` with the context's simple class name, `u` with `page`, `v` twice with `teacher_id` and `extend` = "course", and `e` with a `JsonCallback`. Judging by the arguments, these look like the GET builder's tag, int-param, string-param and execute calls. The names hide that, and the same pattern runs through the other request classes. I plan to write it as `com.lzy.okgo.OkGo.get(...)` returning a `GetRequest`, then call `tag`, `params` and `execute`.

The int and String parameters both become `params` overloads. I use fully qualified names rather than new imports so the edit stays local and matches the sibling files being converted in the same pass, like `LiveListRequest`, `SubjectRequest` and `NewsRequest`. The URL, the tag string, the parameter names and values, and the callback body all stay the same. A test should pin the request to the same endpoint with `page`, `teacher_id` and `extend=course`, tagged by the context's class name. Anything that cancels by that tag probably depends on it.